The preview screen assumes the served tbssdk 44286 no longer has a file reader and guards its creation against a constructor error. That premise looks wrong, and it hides the real reason. The screen should create the reader normally, explain the behaviour correctly, and still show "暂不支持预览该文件" when a type cannot be shown.

Today `TbsPreviewActivity` builds `TbsReaderView` inside a try that catches `IllegalAccessError`. On that error it logs, shows "暂不支持预览该文件" and returns before the view is added to `fl_tbs_preview`. The comment blames tbssdk 44286 for dropping the reader. I believe that is not the cause. The reader is a plug-in of the X5 core, which a device downloads and this host lacks, so the reader turns the file type down rather than failing to build. The catch is a workaround for a failure that probably never happens, and it would also mask a real linkage problem if one did occur.

So I construct `TbsReaderView` directly and reduce the comment to the callback note. I keep the no-op callback. The test must keep asserting that "请假管理办法.docx" is shown and that the latest toast is "暂不支持预览该文件". It also needs its comment updated to the plug-in explanation. That toast now has to come from the later open path. That path probably checks whether the reader can open the type, and I still need to confirm it shows that toast.